When a user opens the kid-mode (anti-addiction) password page and taps "find password", the recovery page shows no mail address, because the app hands an empty email when it sets up kid mode. The page should name the app's support mailbox, so a parent who has forgotten the password knows where to write.

Today the home screen calls KidManager.INSTANCE.init with the app name, the user index and an empty string for the email, then KidActivity as the target. The find-password view probably builds its "send mail to ..." sentence from that email argument. With an empty string, the sentence has a blank where the address should be. The fix is to pass a real address. I'll keep it as a string resource, kid_email, and read it with getString in the same place as getString(R.string.app_name), rather than hard-coding the text in the call. That means adding the resource, and it probably has to go in every locale the app ships.

The test should go through the real flow. It signs in and builds HomeActivity. It waits until the /Kid/Status request has gone out and kid mode is not protected, then calls openAntiAddiction and launches the started KidActivity. It taps tv_find_pwd and waits for the email view. The check is that the text contains "发送邮件至" followed by the resource value and "，". That pins both the wording and the address, not just that the view is non-empty.